Cache entries are read and written through bare integer keys such as 10, 11 and 14, scattered across several classes. Nothing says what each number holds, and a typo silently touches another entry. Callers should refer to each cache entry by a descriptive name that explains its purpose. The stored data and the current behaviour must not change.

In InitActivity, the auto-zip version step reads entry 10, which holds the version the last successful unpack recorded, and compares it with auto_version. If it is not lower, it reads entry 11 and raises 11 to auto_version when 11 is below it. After a successful unpack, when flag is true, it writes auto_version_temp to 10 and auto_version to 11. HomeModel uses 14 for the advert JSON in the same way. The numbers carry no meaning in code. The comments have to explain them, and mixing up 10 and 11 would compile without complaint.

I am referring to these entries by named members of a CaCheType grouped under CaCheDB: INIT_AUTO_ZIP_SUCCESS for 10, CACHE_AUTO_ZIP_VERSION for 11, and CACHE_ADVERT_DETAIL for 14. Call sites use those names instead of the bare numbers. I prefer this to scattered static int constants because findCaChe, insert and delete can then take only these typed values, so a stray literal no longer compiles. The key stored in the database must stay the same integer. Otherwise existing caches would be orphaned, and users would unpack again or lose the cached banner. CaCheDB probably needs to map each type to its old number, and every other caller of the int overloads still needs a look. Tests should confirm that each type resolves to the same stored key as before, and that the version flow still skips unpacking and raises entry 11 as before.